The code that loads a user's live streams calls API and utility methods whose names are single letters, such as `ServerApiManager.a().d(...)` and `ListUtil.a(...)`. This makes the fetch and the empty-list check hard to read. Callers should use descriptive names so the intent is clear and matches the rest of the app.

The user-lives screen fetches through `ServerApiManager.a().d(account.getAid(), key, listener)`. It merges the pages locally, then checks `ListUtil.a(lives)` to decide whether to show the empty text, which differs when `isSelf` is true. Nothing about the behaviour is wrong. The names just say nothing. Other screens are moving to descriptive names at the same time: `ServerApiManager.getInstance()`, `ListUtil.isEmpty`, `EventBus.getDefault().register/post/unregister`, and `cancel()` on requests. So here I switch to `getInstance().getUserLives(...)` and `ListUtil.isEmpty(lives)`.

This is a rename only. The arguments, the listener's `onResult` signature, the page-merge logic and the place where the empty check runs after the merge all stay the same. Each call site has to match the renamed API, so `ServerApiManager`, `ListUtil` and the other callers need updating together. Otherwise the build breaks. A test should confirm that page 1 replaces the list, later pages extend it, and the correct empty message appears for self and for other users.